When someone shares a contact card from an open chat or group chat, the card should land in that chat only. Today, if another chat is still open underneath (for example a group chat opened over a one-to-one chat), the card is sent into every open chat, so people who were never meant to receive it get it. The wanted outcome is that a shared card goes only into the chat the user is looking at, the newest one, with its note if any, and nowhere else, however many chats are stacked.

Every live ChatActivity is subscribed to SendProfileMsg through its onSendProfileMsg handler on the main thread. The handler builds a UserProfileMessage and sends it into its own targetId without checking whether it is the chat that asked for the card. With one chat open this works. With two ChatActivity instances alive, one for "oc_" plus Bob's id and a group chat "ocg_..." on top, one share posts the card into both. The current test opens each chat, shares, and destroys it before the next, so there is never more than one chat alive and the test misses the bug.

The fix is a guard at the top of onSendProfileMsg: go on only if this instance is the newest ChatActivity. I'll find that with ActivityManager.getTargetAct("ChatActivity"), which probably returns the most recent activity registered under that name; I still need to confirm that. I'll compare by identity (!==), not equals. Another way would be to carry the target chat inside SendProfileMsg and match it against targetId. That means changing the share screen and how it builds the message, so I'd rather keep the message as it is and rely on the open chat being the top one. This matches the user's view: the share screen is opened from the visible chat. I'll also update the class comment to say the open, newest chat sends the card.

The test should keep the chats alive. It opens Bob's chat and shares, then opens the group chat over it and shares again. Each time it records the history sizes of both chats before the tap, checks that the single new message in the targeted chat is 陈晨's card, and checks that exactly one message was sent across both chats. The opened controllers should be torn down in a finally block so a failed assertion doesn't leak activities.